A host app that builds its own ORM dao on a separate database file, next to the SDK's default database, does not get a database of its own. The SDK's shared database helper hands back whichever database was opened first, so the host's rows can land in, or be read from, the SDK's file. Each database path should give its own database. A blank path should always mean the default one. A test should show that a host dao on its own file keeps its rows there.

Today OrmDatabaseHelper.getHelper writes a non-blank databasePath into the static DATABASE_NAME. It then asks OpenHelperManager for the helper. OpenHelperManager keeps one shared helper, so once any path has opened it, a later call with a different path gets back the helper for the earlier path. A blank path does not reset DATABASE_NAME to the default, so the result also depends on the order of calls. That is why a host OrmDao built with its own file path probably ends up talking to the SDK's smartcanOrmAutoCreate.db, or the other way round.

I'll keep the default name in a constant and reset DATABASE_NAME to it when the path is null or blank. I'll also build a new OrmDatabaseHelper on each getHelper call, so the constructor picks up that call's path. I could try to keep OpenHelperManager and swap its helper around, but it is built around one instance, so I'm dropping it. The comment says OrmHandler keeps one helper per path; I still need to check that it caches by path, or else every dao call opens a fresh helper. The release code then has to close its own helper instead of calling OpenHelperManager.releaseHelper.

The test should insert an EventBean through an anonymous OrmDao subclass on host.db in the app's files dir. It should check that the file exists and that a query for the traceName there finds the row. It should also check that an EventBeanOrmDao on the default database finds nothing for that traceName.